The main screen has two gaps. Analytics stop tracking the session when the activity goes to the background, so usage time is off. Intents asking to return to the home tab are also ignored unless they use the order-goto action. Other parts of the app need both to work.

In `onPause`, `MainActivity` records the tab with `TabTrackUtils.record()` and then calls `super.onPause()`, but it never tells `MobclickAgent` that the page paused. If `onResume` already reports to the agent, the session never closes cleanly, and durations come out wrong. I'll call `MobclickAgent.onPause(this)` after `super.onPause()`. That keeps the existing comment about recording before super true. Whether `onResume` has the matching call, or a base class reports it, still needs a look so nothing is counted twice.

In the intent handling, only `"action_order_goto"` sets `mCurrentTabPosition` to 0 and calls `checkTabNotNullAndSelect()`. I'll also accept `"ACTION_TO_HOME_FRAGMENT"`, compared case-insensitively, because senders in other files probably differ in casing. Adding another branch would just repeat the same two steps. `action` can still be null and throw, as it does today. A test should check that both actions select tab 0.